In the floor-job tests, confirming a dialog with the `yes()` helper does not reliably run what the dialog's positive button does before the test goes on. Tests then assert on state the confirmation has not produced yet. Pressing "yes" should fully take effect, so the new MES job tests can depend on it.

Right now `yes()` finds the latest dialog through `ShadowDialog.getLatestDialog()`, casts it to `android.app.AlertDialog`, and calls `performClick()` on its `BUTTON_POSITIVE`. In this Robolectric setup the AlertDialog button probably does not call the listener directly. It posts the click through a handler on the main looper. If the looper is paused, the listener has not run when `yes()` returns. So whatever the confirmation starts, such as a save, a follow-up dialog, or a toast, is still queued when the test asserts.

The fix is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after the click. Doing it inside the helper covers every caller. The other option, idling in each test, spreads the same knowledge around and is easy to forget. Idling only runs tasks that are already due, so delayed posts may still need separate handling. A test should confirm that after `yes()` the result of the positive action can be seen straight away.